When the exhibitor map screen gets a new intent while it is already open, it builds a fresh set of hub, list and map fragments without getting rid of the ones it already holds. The stale instances stay in the fragment manager under the same tags, so tag lookups and back navigation can land on the wrong fragment. Separately, popping a run of identical tags off the fragment stack returns the popped tag itself, not the one beneath it, which contradicts what the method is meant to report. Both should behave as documented so navigation ends up where users expect.

Today `popFragmentTag` checks whether the top of `fragmentStack` equals `tagToCheck`. If it does, it pops the entry, recurses to clear further matching entries, and then ignores the recursion's result and returns `tagToCheck`. The doc comment even spells out that with [hub, list, list] and "list" you get "list" back instead of "hub". Callers asking "what's underneath now?" therefore get the tag they just removed. The fix is to return the recursive call's value. The recursion already bottoms out correctly: it returns the peeked non-matching tag, or falls through to the empty-stack case, which the comment says yields "". I'll update the comment to say "hub" is returned.

In the new-intent path, `addFragments()` runs `showFragment` for EXHIBITOR_HUB, EXHIBITOR_LIST and EXHIBITOR_MAP into their frames. The existing instances stay attached, so the fragment manager can end up with duplicates under `exhibitorHubTag`, `exhibitorListTag` and `exhibitorMapTag`. I could make `showFragment` use replace semantics instead. But I haven't checked how it commits or tags its transactions, and changing it would affect every caller. So I'd rather add a small private helper that looks up a fragment by tag and removes it in its own transaction if it exists. I'll call it for the three tags just before `addFragments()`. A null lookup is simply skipped, so the first arrival or a partially built state is harmless. I still need to confirm that `showFragment` tags fragments with exactly these tag strings, or the lookup will find nothing. Ordering also relies on the removal transactions being committed before the later adds.

Tests should pin down `popFragmentTag` on [hub, list, list] with "list" returning "hub", on an all-matching stack returning "". A second `onNewIntent` should leave exactly one fragment per tag.